The DEÜV DSAK builder, and other code that reads the same histories and beans, is full of explicit casts. Typed items are read from health fund and assignment histories, and persistency managers are fetched from UtilitiesManager.getBean even when the interface class is already passed in. These casts are noise and hide real type mistakes. The history lookups and the bean lookup should hand back the right type directly, so callers can drop the casts. Generated DSAK data, including the U1 participation flag, the DBSL block and assessment selection, must stay exactly as it is.

Today every history lookup in this builder goes through a cast. The HealthFundTP for the LKK check, the AssignmentPCompanyHealthFundTP for the U1 valid-from date and for the DBSL, the HealthFundTP in the company-number loop and the one used to pick the U1 assessment are all read with getItem or getItemOrNull and then cast. getInsurancePM casts the result of UtilitiesManager.getBean even though IInsurancePersistencyManager.class is its second argument. The casts are there because these lookups probably return a general type, so the compiler cannot know the concrete item type the caller clearly expects.

The real fix belongs with the lookups, not here. The histories should be typed by their item, and getBean should return the type of the class it is given. Once that is done, the casts in this file are redundant and I delete them. I prefer this to keeping the casts, or to wrapping each lookup in a small typed helper in this class. Either of those would leave the same weakness at every other call site. The related files drop the same casts for insurance, accident insurance fund, employment office, plant foundations, person in charge and bean lookups. That suggests the typing is being added once, centrally. Those types and getBean still need a check: each history's declared item type must match what callers assumed, or the build breaks.

Behaviour should not change. The compiler still inserts a runtime check where a generic result is assigned, so a wrongly typed item would fail at the same point as before, only with the mistake now visible at compile time. getItemOrNull can still return null, so the null handling around hfTp in the company-number loop stays as it is. getItem keeps its own semantics for a missing item. The assessment lookup still reads index assessmentU1 minus one and returns early when assessmentU1 is zero or less. An out-of-range number still fails on the array access. The LKK rule still forces TeilnahmeU1 to N, and U1 participation otherwise still follows settings.getAssessable().

The first thing to confirm is that the module compiles without unchecked warnings at these sites. Beyond that, existing tests should pin down the outputs touched here. An LKK fund must give TeilnahmeU1 N. A non-LKK fund with assessable settings must give J and a valid-from that is the later of the settings date and the assignment date. The DBSL must only be built for a SEPA mandate with bank collection. An assessment number of 1 must select the first assessment. getInsurancePM must return a usable manager.